The face detection test needs to show its processed frame, with the face boxes already drawn in, filling the view at the correct aspect ratio. The existing side-by-side renderer always draws exactly two images, source and result, each taking half the view. That gives it no way to show a single image. We want the same renderer to also support a one-image mode, so that new tests can reuse its texture upload and aspect-ratio fitting. The current two-tile behaviour for existing users must stay as it is.

Right now TiledRenderer hard-codes two tiles everywhere. The vertex buffer holds two quads, twelve vertices in total: one covers the left half of clip space (x from -1 to 0) and the other the right half (x from 0 to 1), both with the full 0..1 UV range. In resize I compute a scale that fits a 2*imageWidth by imageHeight rectangle into the view. I set one viewport of that doubled width, centred. In render I set that viewport once, then loop twice, binding textureHandle[i] and drawing six vertices starting at 6*i. The count of two lives in the quad geometry, in the scale formula and in the loop bound, so there is no single place to change it.

For the face detection renderer I want one tile that fills the view. I could add a second vertex buffer with a full-screen quad and pick between the buffers. But that still leaves the factor of 2 in resize, and it multiplies the geometry for every possible tile count. A cleaner approach is to keep one full-screen quad from -1 to 1 and place each tile with glViewport. Every tile then uses the same six vertices at offset 0. The tile's position becomes pure viewport arithmetic: mViewX + i * mViewWidth. The loop runs to a tile count stored in the instance.

So I am adding a final mTiles field and a protected constructor that takes it. The public two-argument constructor delegates with 2, so existing callers keep today's behaviour. The constructor is protected because only a subclass is meant to pick one tile. The Javadoc on the constructor says 2 means source plus result and 1 means source alone. FaceDetectRenderer can then call super(width, height, 1) and feed its frame through setSrc. The class comment gets a note that a subclass may draw a single tile.

In resize, the scale becomes min(width / (mTiles * imageWidth), height / imageHeight). mViewWidth now means one tile's width, imageWidth * scale, and mViewX centres the whole strip using width - mTiles * mViewWidth. With mTiles equal to 2, the strip matches the old layout, except that the tile width is truncated to an int before doubling. The total width can therefore differ from the old (int)(2 * imageWidth * scale) by a pixel, which is harmless. The viewport call moves from before the program setup into the loop, so it is set per tile. glClear still runs first against whatever viewport was last set. That is fine as long as no scissor test is on, because glClear is not limited by the viewport. The vertex attribute pointers and stride stay the same; only the vertex count in the buffer shrinks from twelve to six.

The one-tile case relies on textureHandle[0] being the source texture, which setSrc uploads. The result texture is simply never bound when mTiles is 1. I should check that nothing else reads the old doubled mViewWidth, for example touch mapping or a screenshot path. Its meaning changes from the pair's width to a single tile's width. The face detect code also needs LogoRenderer.createGLProgram, so that method becomes public.

A test should pin down the layout arithmetic. For a given view and image size with two tiles, the left tile starts at mViewX and the right at mViewX + mViewWidth, and the pair is centred. With one tile, the single viewport is centred and as large as the aspect ratio allows. The face detect run should still finish and report its score, chart and log.